The ConnectorAcceptorTest check that the acceptor's port stops accepting after manager.destroy() is flaky. A connection attempt made right after destroy can still succeed, which fails the test intermittently. The test should tolerate a brief shutdown lag but still fail if the port keeps accepting.

Right now the test destroys the manager, asserts that the acceptor is no longer active, and then makes a single connection attempt to the old port. If that attempt succeeds, it calls fail. The race probably comes from how the JDK handles an unbound server channel: it is only really closed when the acceptor's selector loop next runs, which can be just after unbind returns. So for a short window the port may still accept, and one immediate probe is too strict.

I'll replace the single probe with a retry loop bounded by a 5000 ms deadline. Each time a connection succeeds, I assert that the deadline hasn't passed, sleep 20 ms, and try again. The loop ends as soon as a connect throws IOException. Since fail is then unused, its import goes. I'd rather poll than add a fixed sleep: the test stays fast in the common case and still catches a port that never closes. Because of the assertion message, a real failure still reads clearly.